The parameters of `BeanUtil.setClassFieldValue` are named `strs` and `obs`, which tells callers nothing about what they must pass. Give the parameters clear names, showing that they are parallel arrays of field names and values, so that the method is easier to read and use correctly.

Right now `setClassFieldValue` takes a pojo, a `String[] strs` and an `Object[] obs`. It builds a map of the pojo's fields with `getFieldMap`. It then walks `strs` by index and calls `setField` with the matching `obs[i]`, but only when the name is a known field and the value is non-null. Errors are printed and skipped. The names `strs` and `obs` hide the contract: the arrays run in parallel, field names in one and values in the other. I'll rename them to `fieldNames` and `values` and change every use inside the method body.

Behaviour stays exactly the same. The loop is still bounded by the first array's length, so a shorter `values` array still causes an out-of-bounds exception, which the catch block prints and skips; I'm not changing that here. Renaming parameters in Java doesn't break callers, since they pass arguments by position. No other code needs touching, and the existing tests just need to keep passing.